During sign-up, someone who confirms their nickname, ID and email first, and then goes through certification or picks categories, loses those confirmations. The text is still in the fields, but the checks count as undone, so they must check again before they can finish. The same kind of thing happens on the settings profile screen to a member whose channel has no name yet. Checks already made should stay confirmed when the view is rebuilt, as long as the text has not actually changed.

In JoinUserProfileFragment, the text watchers for ID, nickname and email clear the matching check flag on every afterTextChanged call, through setIDCheck(false), setNicknameCheck(false) and setEmailCheck(false). Certification and category selection rebuild the profile view. When the saved text is put back into the fields, those watchers fire, so the flags drop even though the user typed nothing. The test hides this because it does the checks only after certification and categories.

I don't want to stop the watchers firing during the rebuild. That would depend on exactly when the restore runs. A simpler rule is to clear a flag only when the new text differs from the value recorded as checked: mJoinInfo.mNewID, mNewPdnm and mNewEmail. Editing the field to something else still clears the flag, and so does emptying it. Putting back the same text that was checked keeps it. ConfigProfileFragment has a related gap. Empty channel text always sets mCheckChannelName to false. For a member whose channel name is empty, that probably leaves the profile unsaveable after a rebuild. There the flag should be true exactly when the empty text matches the current channel name.

For the sign-up test, I move the nickname, duplicate-ID, ID, email and password steps ahead of certification and categories, then finish. Completing should still fail only on the invalid password and not ask for the checks again. The settings test's member gets an empty channel_nm, so it covers the no-name case.